Several instant upload tests repeat the same setup by hand: grant media permissions, sign in, open settings, turn on instant picture upload, then wait until the upload chain has recorded the time from which photos count as new. The copies are already drifting. One test runs the steps in a different order, and any change to the settings flow would have to be made in every copy. I want this "photos on" setup written once and shared by these tests, so they read as what they actually check and stay consistent with each other.

Right now three tests in InstantUploadTest each contain the same block. It calls grantMediaPermissions, signs in through StubBackend.signIn and casts the result to FragmentActivity, clicks R.id.menuSettings, idles for 200, clicks R.id.instantPictureUpload, and then waitLongs until the STACK shared preferences contain "KEY_LAST_UPLOADED_TIMESTAMP". That last wait matters because it is the point after which a new photo should be picked up. Two of the tests need the activity afterwards to reach the NotificationManager or the menus. photosOfTheSameSecondAreAllUploaded only needs the side effect.

I'll pull the block into one static helper among the existing helpers, next to grantMediaPermissions. It takes the account and returns the FragmentActivity. Tests that need the activity keep the result, and the first test simply ignores it. I'm keeping it a plain static method rather than moving it into a @Before. Each test creates its own account first, and aPhotoRetriedAfterAFullAccountIsListedOnce has to upload a 100 MB filler before signing in. A shared setup method couldn't put that account-specific step in the right place. A short doc comment should explain that the helper returns only after the timestamp has been marked, because callers rely on that.

The subtle case is aNewPhotoIsUploadedAfterAManualUpload. Today it grants permissions, takes IMG_0 with a date 60 seconds in the past, and only then signs in and turns on upload. With the helper, permissions and enabling happen first, and the old photo is inserted afterwards. It is still dated 60 seconds before now, which is earlier than the marked timestamp. So it should still count as an old photo, as long as the chain decides newness by the media's date and not by when the row appears in the MediaStore. I should check that before relying on it. If the chain reacts to content observer notifications and compares dates, the test keeps its meaning: the old photo is not auto-uploaded and only goes up through the manual path. If it doesn't, I'd have to take the old photo before calling the helper. That would need permissions granted first, and grantMediaPermissions is idempotent enough to call twice.

Nothing outside this test class needs to change. The helper uses only names the tests already use: STACK, idle, waitLong, R ids and StubBackend. After this, FragmentActivity remains in use, and so do the imports.

The tests should still pin down the same behaviour as before. Photos taken in the same second are all uploaded. A photo retried after the account fills up is listed once in the notification with id 1000. A new photo is still uploaded automatically after a manual upload of an older one. I'll run all three. For the manual-upload test in particular, I need to confirm that IMG_0 does not get auto-uploaded now that it is inserted after enabling. If it did, the test would pass for the wrong reason or fail outright.